The FAB reveal listener accepts only our own RevealAnimatable type. Views that support Material's circular reveal cannot be handed to it directly, and the fade listener has the same restriction. The reveal listeners should work with any Material circular-reveal view, with no extra adapter or wrapper.

FabRevealAnimatorListener keeps a public final revealView typed as RevealAnimatable and takes one in its constructor, next to the FabTransformationBehavior and an overlay Drawable. Only revealView and overlay are stored; the behavior argument is unused. The listener extends AnimatorListenerAdapter, so any callbacks it overrides elsewhere in the file probably call RevealAnimatable methods. Those calls still need a look after the type changes. Material already defines CircularRevealWidget, and FabTransformationBehavior drives views of that type. I could keep our interface and wrap each view in an adapter, but that only duplicates what Material already provides. So I switch the field and constructor parameter to CircularRevealWidget.

FadeAnimatorListener gets the same retyping. There, onRevealStart becomes buildCircularRevealCache and onRevealEnd becomes destroyCircularRevealCache. onAnimationEnd also runs after a cancel, so the cache is still destroyed when an animation is cancelled. Callers that build either listener need checking so they pass CircularRevealWidget instances, and RevealAnimatable may end up with no users. A test should pin down that a cancelled animation still tears down the cache exactly once.